The gallery's shared click handler has an unclear name, m_2. Anyone reading the close button wiring in GalleryActivity or the thumbnail tap in GalleryAdapter cannot tell from the name what it does. It should get a descriptive name so the gallery code is easier to follow and maintain.

Right now GalleryActivity wires its close button with new m_2(4, this), and GalleryAdapter sets each thumbnail's listener with m_2(5, this) on every bind. The class's doc comment already says what it is: the gallery's click handler, where mode 4 with the activity as owner closes the gallery and mode 5 with the adapter as owner opens the viewer at the tapped position. The name tells nothing of this. So I rename the class to GalleryClickListener and leave its fields, constructor arguments and modes alone. That way the change is purely a rename and the click behaviour stays the same.

I could split it into two single-purpose listeners, but that would change the structure, not just the name, so I keep it to the rename. The import in GalleryActivity and the fully qualified reference in GalleryAdapter both have to follow. Any other uses of m_2 elsewhere in the project still need a search. A good test is that the project compiles, the close button still finishes the activity, and tapping a thumbnail still opens the viewer at the tagged position.